The card-details help link should always open the discount card's explanation page for the pharmacist. Today, setting the insurance flag sends it to a separate insurance-card page instead. That path isn't wanted. Only the discount card page should be produced, and the BIN handling should stay as it is.

Right now getDiscountCardDetailsUrl picks its path from the insuranceCard flag. It appends "insurance_card" to CARD_INFO_BASE_URL when the flag is true and "discount_card" when it is false. After that it adds a "bin" query parameter only if the BIN is non-null and non-empty. The method's name already says it serves the discount card. I believe its one caller passes false, so the insurance branch is probably never used, but I still need to check every call site before relying on that. The simplest fix is to always build the URL from "discount_card" and update the doc comment to match.

I'm keeping the boolean parameter for now. Removing it would mean changing the caller too, and I want this change to stay inside this file. I'll note in the doc comment that its one caller passes false. A test should check two things. First, the URL always ends in the discount_card path, whichever value insuranceCard has. Second, the bin parameter is left out for a null or empty BIN and included otherwise.